On the visit-phone screen, the owner lookup runs again every time the user edits the number. If an earlier request answers after a later one, the screen shows owner details for a number that is no longer typed in. Only the result for the number most recently asked about should reach the view.

Right now queryOwnerByMobile in CarOwnerPresenter starts a fresh getCarOwnerUserByMobile call each time and keeps no handle to it. Every subscription stays alive until bindToLife ends it, and its onDone passes the bean to showVisitPhoneDetail. Fast edits therefore leave several requests in flight, and whichever finishes last decides what the view shows, whatever the order they were sent in. The fix is to keep the last request's Disposable in a field, filled from the observer's onCancelNet callback, and to dispose it before starting a new query. A disposed subscription never calls onDone, so stale answers get dropped.

I prefer this to comparing the returned bean against the current text, because that would need the response to echo the number back. The null check covers the first call. Disposing a request that has already finished should be harmless. The activity is also changing to disable btn_login before each query, so I need to confirm the button gets re-enabled only from a surviving result. A test should send two queries, finish the first one last, and check that the view receives only the second.